The SQL time adapter is written against a set of short, unclear type and method names (h0_2, i0_2, n_2, r, and single-letter methods such as b, c, S, Q) rather than Gson's public API. Nobody can tell from the code what it plugs into, and it can't be registered with an ordinary Gson builder. I want java.sql.Time support that works with standard Gson, keeps today's behaviour (same "hh:mm:ss a" format, nulls handled, clear parse errors with the JSON path), and reads the same way as the sibling Date and Timestamp adapters.

Right now the adapter extends h0_2 and overrides b for reading and c for writing. Its FACTORY is an i0_2 whose create takes an n_2 and a k7.a_2 token and returns a new adapter only when the token's field a is exactly Time.class. Reading peeks for a NULL token, consumes it and returns null. Otherwise it takes the string and, while holding the adapter's lock, parses it with the "hh:mm:ss a" SimpleDateFormat. A finally block restores the format's time zone, and a ParseException turns into an r exception with a message giving the text and the path. Writing emits null for a null Time and otherwise the formatted string. None of this is wrong. The trouble is that the API it is written against has no meaningful names.

I map each call onto its Gson equivalent. h0_2 becomes TypeAdapter<Object>, i0_2 becomes TypeAdapterFactory, and b and c become read and write. On the reader, S, K and Q become peek, nextNull and nextString. On the writer, r and H become nullValue and value. The error becomes JsonSyntaxException, and for the path I use getPreviousPath, which I take to be what s supplied. Gson's create is generic in T, so returning the adapter needs an unchecked cast to TypeAdapter<T>, with @SuppressWarnings on the method. I keep the exact-class test through typeToken.getRawType() == Time.class rather than an isAssignableFrom check, so the factory still matches only java.sql.Time and not subclasses. read now declares IOException, as Gson's signature requires.

Everything else stays as it is: the synchronized block around the shared format, restoring the time zone even when parsing fails, null passing through in both directions, and the message wording. The same conversion has to happen in SqlDateTypeAdapter, TimestampTypeFactory and TimestampTypeAdapter so the package compiles as a whole. The Timestamp factory should look up the Date adapter through gson.getAdapter(Date.class). Other callers of these classes probably still need checking.

A test should register FACTORY on a GsonBuilder and check several things. A Time should serialize to the "hh:mm:ss a" form and read back to the same value. A JSON null should read as null, and a null Time should write as null. A malformed string should throw JsonSyntaxException with the path in the message. After a failed parse, a good parse should still succeed. Finally, asking for a type other than exactly Time should give no adapter from this factory.